Tapping the play button on a deck with no track loaded does nothing, though it is meant to open the collection so the user can pick a track. The button should respond to a real finger touch the way the other buttons do.

CrossButton's two-argument constructor delegates with a default style attribute of 0. ImageButton's own two-argument constructor uses android.R.attr.imageButtonStyle, and that theme style probably supplies clickable (and focusable, background) defaults. With 0, those defaults are lost, so a CrossButton is probably not clickable unless its layout says so. A programmatic performClick still works, which likely hides the problem, but a touch dispatched through the parent never becomes a click. The play button is probably a CrossButton, which explains the dead tap on an empty deck. The fix is to pass imageButtonStyle instead of 0, rather than adding clickable="true" to each layout or calling setClickable in code.

The test should assert that the empty deck's playBtn is clickable. It should then send ACTION_DOWN and ACTION_UP through the button's parent bar at a point inside the button, as a real touch arrives. Finally it should check that the next activity started for result is CollectionActivity. The style change can alter the deck's look or layout, so cueSeekAndJog probably now has to click toggle_pitch_btn to show the pitch fader and idle the main looper briefly before going on. I still need to check the other CrossButton uses for side effects of the new default background.